The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. In that API, BaseViewHolder lives in the viewholder package, and the holder no longer offers addOnClickListener. TimeAadpterbj still uses the old import and registers its child clicks per row inside convert, so it won't compile. Taps on the date, time and two delete buttons must still reach the adapter's item-child-click listener after the move.

Today TimeAadpterbj imports com.chad.library.adapter.base.BaseViewHolder. In convert it chains addOnClickListener for xzrq, xzsj, del and del2 in front of the setText calls for begin_date, time_quantum and the kssj label. With the library moving to its newer major version, that import path and the holder method both go away. The library's own replacement is to register child-click ids once on the adapter through addChildClickViewIds, which the adapter then wires up for each holder. I do that in an init block with the same four ids. Registering once per adapter makes more sense than doing it per bind anyway. I keep the comment saying these clicks go to the child listener, not the row listener.

In convert, the setText chain now starts straight from helper. It still returns the holder, so the xzsj and kssj calls keep chaining as before. The del/del2 visibility logic doesn't change. The sibling adapters (ShopAdapter2, JoinAdapter, the curriculum adapters and the others) get the same treatment. Whoever sets the child click listener for this adapter probably needs a look for signature changes under the new version. A test should check that taps on each of the four views fire the child click callback with the right view id and position, including when del or del2 is the visible one.